The MBRExceptionHelper method that turns an MBRDaoException into an error message is named with a typo, "Mst" where "Msg" is meant. This makes it easy to misread and hard to find by searching. Rename it to the correct spelling. Behaviour must stay exactly the same.

In MBRExceptionHelper, the public message builder falls back to an unknown-error string from sErrorDefaultId. It calls the protected static getErrorMstWithDaoException(context, daoe, defaultMsg) and uses that unknown message whenever the result is empty. The helper's javadoc says it returns null when there is neither an error nor a mapped Status, and that the caller then substitutes the global default. The name is simply misspelled. Fixing it means renaming the declaration and the call site together. The signature, the Context, MBRDaoException and String parameters, and the null-on-missing-exception behaviour stay the same.

The method is protected, so subclasses or classes in the same package may call or hide the old name. I still need to search the project for other references, because a stale caller would no longer compile. This rename belongs with other naming cleanups in the same effort. A test only needs to confirm that the fallback still holds: a null exception still yields the unknown message.